The local news block no longer builds against the shared compact teaser and analytics APIs, whose parameter names have changed. The block also needs a way to show each deal as a full-width row with its title. Tapping a row should record a tap at the deal's position, with the same analytics as the other teaser taps, and then open the deal's link. Until both are done, the local news section can't ship: it neither compiles nor shows deals in the way the rest of the teaser list behaves.

Right now the two compact teasers under the main local news teaser are built with `CompactTeaser(item = …, onClick = …, sectionConfig = SectionConfig(layoutFormat = …))`. `trackAnalyticsEvent` copies the article's analytics map into a `hashMapOf<String, Any>()`, then overwrites "id" and "position". It then calls `Analytics2.sendEvent(eventName = …, data = …)`. The shared components probably now expect `teaserItem`, `onItemTap` and `teaserLayoutFormat`, and `sendEvent` probably expects `key` and `analyticsMap` with nullable values. That would explain why this file no longer compiles.

I'll keep named arguments in the teaser call and just rename them, rather than switch to positional arguments the way the new recommendation and region blocks do. With named arguments a later reorder of the signature can't silently swap the click handler and the item. I'll change the event map to `Any?` so it matches what `sendEvent` now takes. Copying into a fresh map still leaves the article's own map untouched, and writing "id" and "position" after `putAll` keeps them authoritative.

For deals, I'll add a small private composable that takes an `ArticleItem`, its position and the tap callback. It draws the title in the local news secondary text style. I'll apply `clickable` before the padding so the whole padded row is the touch target. Null cases:
- A missing title becomes an empty string.
- A missing id is tracked as "".
- With no local news analytics map, tracking is skipped, but the link still opens through `NavAttribute(null, emptyList(), deal.externalUrl)`.

`externalUrl` itself may be null. I still need to check how the navigation side handles a null link. I also need to check that the caller in this file passes the right index as the position.

A test should pin down a few things. A tap sends exactly one "idbEvent" whose "id" and "position" win over same-named entries in the deal's map. The deal's own analytics map stays unmodified. `onItemTap` receives the deal's external URL. When the analytics map is absent, no event is sent but navigation still happens.